The app's web screens treat every link alike: apart from tel: links, which dial, any address a page navigates to loads inside the same in-app web view, including pages from unrelated sites. Location requests are also granted to any origin that asks, and the grant is remembered. Wanted: only links to the site of the page being shown stay in the web view. Links to other sites open outside the app. Location is granted only to that same site, and only for the request at hand.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` sends tel: URLs to an ACTION_VIEW intent and calls `view.loadUrl(url)` for everything else. So a page can pull any external site into the view that carries the app's JavaScript bridge. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows every origin and asks WebView to keep the answer.

I'll compare each URL with the page currently loaded, `view.getUrl()` / `webView.getUrl()`. The match is on scheme and authority, so a different port counts as a different site. I prefer this to a fixed host list, because the portal address probably comes from configuration and differs between installs. Matching the current page works for any portal.

Some edge cases need care. The current URL can be null, so I parse an empty string in its place. A URL without a host, such as about: or data:, should never count as a match. Links that don't match get their own ACTION_VIEW intent instead of being dropped, so the user can still follow them. For location, I pass false as the retain flag, so every prompt is checked again against whatever page is showing at that moment.

The test in `WebBridgeTest` should use `WebFindingModuleActivity`, whose page sits on 127.0.0.1. It should check that tel: still dials and that a same-site link becomes the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an activity carrying that URL as its data. It also drives the chrome client's geolocation prompt with a recording callback for the page's own origin and for a foreign one. The expected answers are allowed-and-not-retained for the first, and denied-and-not-retained for the second.